The moment menu's copy action still calls the older `util.ClipboardHelper` directly, while other copy actions in the app are moving to the shared `utils.ClipboardManager`. Clipboard writes should go through one entry point so that copy behaviour stays consistent.

Today `MomentMenuListener` handles the menu item with dialog id 1 by calling `ClipboardHelper.from(activity).copy(moment.getContent())`, then shows the "had copy" toast. The comment on that case says `showMomentMenu` never adds an id 1 item, so this branch may never run. I still want it on the shared path so it does not depend on the old helper. The new `ClipboardManager` wraps `ClipboardHelper`, so the copy itself probably behaves the same. Its `copy` and `copyText` both forward to `helper.copy`, so null content is handled the same way as before.

This file is Java, so I call the `@JvmStatic` `getInstance(activity)` and use `copyText`. I swap the import from `util.ClipboardHelper` to `utils.ClipboardManager`. The name collides with Android's `ClipboardManager`, so I should check that this file does not also import the framework class. The toast call stays untouched. A test should pin down that the moment's content ends up on the clipboard and that the toast still appears.